The square-editor test for stickers, text, filters and tools only checks that layers appear in the collage's layer list. It never checks that a sticker actually changes the rendered image, or that typing into a new text layer changes its text and what is drawn. A broken draw or key-input path would still pass. The test should catch both.

Right now stickerTextFilterAndToolsWorkOnTheSquare adds a sticker through btn_square_sticker and the sticker_rview row, and asserts that layers.getListItem() holds one StickerLayer. It then opens the text panel and asserts that a TextItem is the second item. Those are model-level checks only. If CollageView stopped drawing layers, or if key events never reached the selected TextItem, the test would stay green. The file already has a render() helper that I can use to snapshot the output as a Bitmap.

My plan is to take a render() snapshot before the sticker is added and another after it, then assert that the two differ using Bitmap.sameAs. For text, I'll send KEYCODE_H and KEYCODE_I straight to layers.onKeyDown with ACTION_DOWN KeyEvents. That is simpler and more deterministic than going through an IME or soft keyboard. Then I assert that the TextItem's getText() is "hi" and that a fresh render differs from the sticker-only bitmap. I assume the new text item starts empty, or at least that typing changes its content. If it has default placeholder text, the exact "hi" check would fail, so I should confirm the initial text before relying on it. The only extra need is the KeyEvent import. No production code changes.